Async database callbacks in the messaging package are typed against a callback interface in the messaging data package. The data/board layer already has its own equivalent interface. Two parallel contracts for the same result callback are confusing. Callers should share one type so callbacks can be handed between layers without adapters.

Today MessageAckCallback, which finishes the first message of a conversation (markers, board max id, expiry, delivered only for our own messages, then save and done), implements ResultCallback from messaging.data. So do many siblings, including SyncResultCallback, CreateBoardCallback, the no-op auto-save callbacks, the contact-sync callbacks, NotificationCallback and ConvLookupCallback. AwaitBoardsTask also takes one as a field and constructor argument. The board layer probably expects its own Callback2, so these classes cannot go to it directly. I will move everything onto Callback2 and leave ResultCallback behind rather than wrap one in the other. Wrapping would add indirection and keep two names alive.

The switch is only safe if Callback2 declares the same method signature that these classes already override. I still need to check that. Each implementer swaps its import and its implements clause, and AwaitBoardsTask changes its field and constructor types. Any remaining callers that pass or declare ResultCallback must be updated too, and then I can delete the old interface if nothing else uses it. Behaviour should not change. A test should confirm that MessageAckCallback still sets the seq-1 markers and calls done when invoked through Callback2.